Polls on story pages do not follow the app that shows the story. Whether the user counts as logged in, which login screen opens from a poll, and which login changes the poll reacts to all come from the target dependencies that the story component was created with, not from the story screen actually on display. A user who logs in through the app therefore still sees the poll as if logged out, or is sent to the wrong login. Story polls should use the hosting app's own login state, login screen and login events, just as article pages do.

Today the story component takes its `StoryTargetSpecificDependencies` once, in its constructor. `storyTargetSpecificDependenciesProvider` simply returns that captured value. When the page builders are assembled, `DiscoPollBuilder` receives `getStoryTargetSpecificAPI()` right away and builds one `DiscoPollsHandlingHelper` with it, so every poll is bound to whatever API existed when the builders were made. `inject(UnityStoryDetailFragment)` does nothing with the fragment. The app side now gives its `DiscoStoryTargetSpecificDependencies` the user status provider, the top navigator and the paywall listener updater. That wiring only matters if the poll reaches the instance belonging to the screen.

I will keep the dependencies in a mutable field on the component. `inject` sets it from `fragment.getTargetSpecificDependencies()`, and the provider reads the field on every call. The field is volatile because pages may be built on a thread other than the one that injects; I still need to check which thread that is. `DiscoPollBuilder` will take a supplier of the API instead of the API itself, and will create its helper inside `build`, so each poll page picks up the current screen's API. A simpler option would be to rebuild the whole builder set on every inject, but the builders are probably cached, so a lazy lookup changes less. One catch is that only the screen injected most recently is used. With two story screens alive at once, the earlier one's pages would use the later one's API. I will note this and accept it for now. I also need to check that `DiscoPollsHandlingHelper` keeps no state that must survive from one build to the next.

To test this, I am moving `postLogin` from `C1PaywallLoginTest` into `HostDevice` so other tests can use it. A test should open a story that contains a poll, log in through the C1 form, and then check that the poll shows the logged-in state and responds to the login change.